Editing an existing suspicious-item report is unreliable. The map marker opens at the coordinates from preferences instead of the record's own location, the longitude is lost, and the found-location text stays blank. When the photo upload fails or returns nothing, the report is still posted and the progress dialog can stay open. A server error reply also leaves the dialog spinning. Clearing all photos in the picker leaves the old thumbnails on screen. The map view also ignores the activity's lifecycle. Editing should show the record's real data, and failures should end cleanly with a message.

In `onCreate`, `initMap()` runs straight after `initView`, before the intent extras are read. So when a record is opened for editing, the map and its marker are set up from the coordinates in preferences, and the record's `lat`/`lon` arrive too late to matter. Worse, `lon` is read from the key "log", while the request sends the longitude back under "lng", so the longitude is probably always null for edited records. The record's `findLocation` is never read either, so `address` and `tv_findLocation` stay empty. I'll read `lng`, fill `address` and the text view from `findLocation`, and move `initMap()` to the end of `onCreate`, so it sees the filled-in fields whether or not extras exist. For a new report nothing changes, because the fields simply stay at their defaults when `initMap()` runs.

Message 2 is the reply to `upMorePhoto`. Today it replaces `imgUrl` whenever the parsed reply has a "data" key, but never checks the reply's code. Then it calls `addDubiousChild()` no matter what, even when the reply is empty or unparsable. After that it falls through into `case 304` with the same `object`, so the upload reply also goes through the 304 branch, which was not written for it. I'll make the success path explicit. Only when `code` is "200" do I take `data` as the new `imgUrl`, if it is present, call `addDubiousChild()` and break. A 200 reply without "data" keeps the loaded `imgUrl`, which matches the current behaviour for that key. Every other outcome dismisses the progress dialog, shows a "照片上传失败" toast and breaks, so the report is not posted on a failed upload. Removing the fall-through is the important part. Keeping it and guarding inside 304 would leave two meanings tangled in one branch.

In the branch that decides whether to start `upMorePhoto`, the else path shows the server's `message` but leaves the progress dialog open. The user is then stuck behind a spinner. I'll dismiss the dialog there before the toast, as the new upload-failure path does.

For `REQUEST_CODE`, `mPhotoList` is always replaced by the returned selection, but the adapter is refreshed only when the list is non-empty. If the user deselects every photo, the grid keeps showing the old images, even though the list that gets uploaded is empty. I'll refresh the adapter whenever the returned list is not null. An empty list then clears the grid, and a missing extra still leaves the grid alone.

The `mapView` gets no lifecycle calls in `onResume` or `onPause`, and there is no `onDestroy`. Map SDK views generally expect these callbacks to pause rendering and release resources. I'll forward `onResume` and `onPause`, and add an `onDestroy` that calls `mapView.onDestroy()` before `super.onDestroy()`. Whether `onSaveInstanceState` also needs forwarding, since `initView` receives the saved bundle, still needs a look.

Tests should check the following. Opening a record with "lat", "lng" and "findLocation" places the marker at those coordinates and shows the location text. An upload reply that is empty, or has a code other than "200", dismisses the dialog, shows the failure toast, never reaches `addDubiousChild()`, and does not run the 304 handling. A "200" reply with "data" replaces `imgUrl`, and one without it keeps the loaded list. The server-error branch closes the dialog. Returning an empty selection from the picker empties the grid.